The pen, desktop and water-fountain device lookups in UserLoader declare their payload as nullable inside BaseResponse (YimuDevice? and SmartDevice?). Nothing else in the loaders is typed that way, and it clashes with the rest of the ongoing Kotlin cleanup: presenters such as DeviceManagePresenter subscribe with subscriber and helper types written for the plain model. I want these three lookups, both in the Retrofit service and in the public wrappers, to carry the plain model type. Call sites should then type-check without casts, and a missing payload should be handled in one consistent place.

Today the service interface declares getPenDevice and getDesktopDevice as Observable<BaseResponse<YimuDevice?>> and getFountDevice as Observable<BaseResponse<SmartDevice?>>. The public wrappers repeat those types, and a comment on getPenDevice says callers must handle a response with no device. The nullable type argument is what sets these three apart. Callers in the presenter probably subscribe with LoaderSubscriber or the subLoaderScribe helpers typed on the plain model, and a BaseResponse<YimuDevice?> does not line up with those generics. The nullability belongs where the payload is read, not in the type argument.

I'll drop the question marks in both the service declarations and the wrappers, so the two stay in step. The comment about a nullable payload goes too, since it no longer matches the signature. I'm not adding a null-filtering operator in the loader. The neighbouring code already takes another route: DeviceManagePresenter's rename callback asserts with it!!, and setUserFail and deleteSelf now take nullable Strings. So absent values are dealt with at the consumer, and I'll follow that. Retrofit and Gson ignore Kotlin nullability at runtime, so a body without data still deserialises as before. I still need to check whether BaseResponse's data field is itself declared nullable. If it isn't, a missing device could reach a caller as a non-null-typed null.

The call sites of the three lookups, probably in DeviceManagePresenter's getPenDevice and related methods, need a look so their subscriber types match. Tests should pin down that each lookup still emits on the main thread. They should also check that a response with no data for a pen, desktop or fountain id is handled by the presenter rather than crashing at an unchecked dereference.